JsonPrimitive.hashCode disagrees with equals for numbers. Integer 7 and Double 7.0 can be equal but hash differently, and so can 0.0 and -0.0. This breaks the equals/hashCode contract, so hash-based sets and maps can treat equal primitives as different keys. Equal values should always share a hash.

Right now hashCode has two numeric paths. For integral values it folds getAsNumber().longValue() like Long.hashCode. For other numbers it folds Double.doubleToLongBits of the double value. equals probably compares two integral values as longs and falls back to a double comparison otherwise. That means Long 7 and Double 7.0 are equal, yet they hash through different formulas. In the same way, -0.0 and 0.0 compare equal as doubles but have different bit patterns, so they hash differently.

I want both paths to produce the same hash for the same numeric value. So the integral path turns its long into a double and hashes that double's bits. Integer 7, Long 7 and Double 7.0 then all land on one value. Large longs lose precision when cast to double, but that only adds collisions and never breaks the contract. For the double path, I add 0.0 before taking the bits, which turns -0.0 into 0.0. NaN already collapses to one pattern through doubleToLongBits. Tests should check that Integer 7, Long 7 and Double 7.0 hash alike, and that 0.0 and -0.0 hash alike.